ExchangeDeployAction and the other small callback actions still depend on the kotlin runtime types (Lambda, Function0, Unit). The rest of the codebase now uses the r0 runtime types. These callbacks need to conform so they link and interoperate with the code that invokes them.

ExchangeDeployAction extends kotlin's Lambda and implements Function0<Unit>. Its invoke calls owner.presenter.onToWalletSelected with owner.wallet and returns Unit.INSTANCE. The other callback actions in the exchange and market packages follow the same pattern. Code that takes these callbacks is probably typed against the r0 equivalents, so a kotlin Function0 would not fit there. The matching r0 types look like r0.s.c.l for the base class, r0.s.b.a for the zero-argument function type, and r0.m for the unit value, with m.a as its instance. Why they carry these unclear names does not matter here. I only need to match what the rest of the code expects.

I'll keep the behaviour exactly the same and change only the supertypes, the return type and the returned value. The class becomes l implements a<m>, invoke returns m, and it yields m.a. The sibling actions move the same way, including ExchangeSendAction, ShowAction and the market retry and reload actions. A test should check that invoking the action still calls onToWalletSelected with the consumer's wallet, and that it returns m.a.